Null checks on parameters across the app call an unclear helper, `v9.k_2`, whose purpose cannot be read from its name. Anyone reading a handler such as the deposit package's boolean function adapter has to look up that helper just to see that it is a non-null check. These checks should use the standard Kotlin runtime checks instead. Each check should keep its current parameter name, and the null-checking behaviour should stay the same. The codebase then reads consistently and depends only on libraries it already uses.

`BooleanFunctionAdapter.apply` switches on `branch` and behaves the same in every case, including `default`. It takes the held `Function1`, passes it with the label "$tmp0" to `v9.k_2.g`, then invokes it with the incoming object and casts the result to `Boolean`. From how it is used here and in the other classes, `k_2.g(value, name)` is probably the Kotlin "parameter must not be null" check, and `k_2.f` is probably the expression-value variant. The names just don't say so. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I keep the "$tmp0" label so any failure message names the same thing it does today.

The seven identical branches invite collapsing the switch into one path. I'm leaving that alone: this change is about the null-check call, and merging branches would mix a structural change into a change that should only swap the helper. The other classes I'm touching follow the same pattern. Each `k_2.g` becomes `checkNotNullParameter` and the one `k_2.f` in `SettingResultConsumer` becomes `checkNotNullExpressionValue`, because the parameter and expression forms word their failures differently. Where a file imported `v9.k_2`, that import goes away. Whether `v9.k_2` can be deleted afterwards still needs a look for any callers I haven't reached.

A test for the adapter should pin down two things. With a non-null function, `apply` returns whatever boolean the function produces, for an in-range branch and for a branch that falls to `default`. With a null function, `apply` fails before invoking anything, and the failure names "$tmp0".